The confirm dialog can show its top icon but cannot change which image appears or what colour it is tinted. Callers need to pick a different icon and tint per dialog, for example a warning versus a success prompt, so the same dialog fits several situations.

Right now NewConfimDialog has only a topIconVisible flag. When it is set, the code that applies the dialog's state makes topIcon visible, and that code only ever shows the icon, never hides it. Whatever drawable and tint the layout declares is what the user sees, so every caller gets the same icon. I want a setter that takes an icon resource and a tint colour together, stores them, and also turns topIconVisible on, because asking for an icon implies showing it. Then, in the same place where the icon becomes visible, I apply the image with setImageResource and the tint with setColorFilter.

I guard on topIconRes being non-zero so callers who only use setTopIconVisible keep the layout's default drawable and tint. Callers that want the new look probably still need a look in the other files. A test should check that after setIcon the icon is visible with the given drawable and colour filter, and that setTopIconVisible alone leaves the default image in place.